The promo and coupon list adapters call the shared helpers in app.support in a mix of old styles: a standalone null-or-empty check, a free `formatWithSpaces` call, `DimensUtils.dpToPx`, and receiver-style `resolveMediaUrl` and `bindLabels`. These no longer match how those helpers are now declared, so the adapters need to follow the current helper API. Rows must look and behave exactly as before: the same price text with or without offers, the same image corner radius, the same loaded images and labels, and the same click handling.

Right now `PromoListAdapter.bind` formats the price with `formatWithSpaces(item.minOfferPrice)`. It picks the "min price" string when `isEmptyOrNull(item.offers).not()` and otherwise shows the bare amount. It rounds corners with `DimensUtils.dpToPx(6)`, loads the image with `item.previewImage.resolveMediaUrl(context)` and fills labels with `promoLabelsLayout.bindLabels(...)`. `CouponListAdapter` has the same pattern, except it already uses `13.dpToPx()`. The helpers in app.support are probably being reshaped: `formatWithSpaces` and `dpToPx` become extensions on their value, `resolveMediaUrl` and `bindLabels` become plain functions that take the target as the first argument, and the custom emptiness check gives way to the standard library. Both adapters have to follow, or they stop compiling.

I am keeping this a purely mechanical rewrite of call sites, not adding compatibility shims in app.support. Two spellings of the same helper would leave the drift in place. For the offers check I am using Kotlin's `isNullOrEmpty()`. It treats null and empty as the same case, which is presumably what `isEmptyOrNull` did, though that still needs a look. `resolveMediaUrl` must still accept a nullable image so products without previews keep getting the placeholder. `6.dpToPx()` should give the same pixel value as the old `DimensUtils` call. The `DimensUtils` import goes away here, and other users of it may need checking.

A test should pin down the price text for offers that are null, empty and non-empty. It should confirm that the bon currency icon still shows when `payments` is null. It should also check that the click listener still reports the currently bound item after a row is recycled.